When the device runs out of storage, saving a lap to the offline queue can fail without anyone knowing. A failed save can also leave the queue file corrupted, which loses laps that were already pending. Callers need to learn when a lap was not queued, and a failed write should leave the earlier queue as it was.

Right now `write` calls `file?.writeText(...)` straight on the queue file and ignores any exception. If storage is full, the write can stop partway, and the file ends up with a truncated list. The next `read` then fails to decode it, falls into the catch and returns an empty list, so every pending lap is dropped. `add` also returns Unit, so the caller cannot find out that the lap it just queued never reached disk.

My plan is to write the JSON to a sibling file with a `.tmp` suffix and then `renameTo` it over the real file. That way the old file stays whole until the new one is complete. `write` will return a Boolean: false when there is no file, when the write throws, or when the rename fails. `add` will pass that value on. Its callers probably need a look so they can tell the user when a lap was not saved.

The test also changes. It runs two `flush` calls at the same time and checks that each queued lap is sent only once and that the pending count matches afterwards. I suspect `flush` needs some work elsewhere for that to pass.